The 关注 tab's live count on the main screen should include only followed users who are actually broadcasting, not ones who have merely opened a party room. That check currently sits in FollowsTest. It belongs with the shell's tab test, which should show that a party-room owner stays out of the count.

signedInUserOpensTheTabsThatNeedASession already puts two users on air, follows one of them, binds MQTT and opens the 关注 tab on MainActivity. So it is the natural home for the tab's live count. FollowsTest.onlyBroadcastersAreReportedLive builds its own MainActivity only to assert "直播中(1)", which repeats work the shell test already does. I'm moving that assertion out of FollowsTest and leaving a pointer to ShellTest in its doc comment.

Here I sign in a third user, 13800000605. That user opens a party room by calling getChatRoomInfo with roomId "1" plus their customerId, which is the same shape FollowsTest probably uses. Then "me" follows them as well. The point is that the count must still reflect only broadcasters. Following a party owner is the case that could wrongly inflate it. Whatever count this test asserts further down needs a look, so that it still expects only the followed broadcaster.